The PIN dialog handler and the task list window in the crypto library are the classes `k` and `j`, with methods `a()` and `d()`. Callers and tests can't tell what they do from those names. Give them descriptive names so the code is easier to read and maintain.

SignatureProcessor falls back to `new k()` when no password is preset and no other handler applies. TaskProcessor uses `k` in `doTaskList` and `doTaskListNoWindow`, and opens the task window through the fully qualified `pl.com.galmelix.crypto.library.j`, calling `a()` to ask Sign or Cancel. TaskProcessorAdapter and the tests call `j.d()` to check whether the window is open. The class comments already describe these roles: `k` asks for the key's PIN in a Swing password dialog, and `j` is the modal task window. So the names can follow the comments: DialogPasswordHandler, TaskListWindow, `askToSign()` and `isOpen()`.

This is a pure rename. Behaviour stays the same, including the `open` static, `close()`, and the constructor's package-private access. Every reference has to move with it: SignatureProcessor's import and fallback, TaskProcessor and its javadoc, TaskProcessorAdapter.stopCrypto, and TaskProcessorTest's assertions and comments. Anything else referring to `k` or `j`, such as the `xc.d()` helper named in the window's comment, still needs a look. The existing TaskProcessorTest cases, covering the window opening and closing and PIN answering, should pass unchanged apart from the names.